Elements that register with a decision-table state on deletion reach that state in inconsistent ways: through lookupParentModel, getState, getBoundModel, getPathRef or getTransit. They also call differently named hooks such as register/release, register/unregister and elementAttached/elementConfigured. ReferenceTrackingNode should follow one shared, predictable protocol like the others, so the state's bookkeeping of deleted elements stays correct.

Right now ReferenceTrackingNode's prepareSave gets the state by casting lookupParentModel() to DecisionTableState and calls register(this). Its restoreFromTransit looks the state up the same way before calling super, then calls release(this) after super returns. DecisionTableState is becoming an ElementPathRef subclass, the transit of a deleted element. It keeps a list of elements from their deletion until their restore, and only attach and detach are defined on it. So the state should come from getTransit(), not the parent model, and the calls become attach and detach. The same rename happens in the sibling element classes, such as RdBinding and RenderedDiagramElement, so everything uses one vocabulary.

I keep the ordering as it is. attach runs before super.prepareSave. In restoreFromTransit I capture the transit before super, because restoring may change what getTransit returns, and I call detach only after super returns. attach ignores duplicates, so a repeated save does not add the element twice. A test should delete and restore a ReferenceTrackingNode and check that the state holds the node in between and not afterwards.